When the add-image screen of the collage editor is rotated or otherwise recreated, the image being placed is added to the collage a second time. If the selected image cannot be decoded, the screen goes on with a missing bitmap instead of closing. The image should be added once and survive recreation, and an unreadable image should simply close the screen.

Right now onCreate reads imagePath from the intent and always calls addImageToCollage. A configuration change recreates the activity and runs that call again, so the collage gets a duplicate element. Saving state through a Bundle would not help here, because the ImageElement is a live object that is probably not parcelable. I'll return addedImage from onRetainCustomNonConfigurationInstance and, in onCreate, check getLastCustomNonConfigurationInstance first. If it holds an ImageElement I reuse it as addedImage. Otherwise I add the image as before. I still need to check whether the rest of onCreate wires the retained element back into the sticker view correctly.

Inside addImageToCollage, BitmapDecoder.loadBitmap can return null, and then the code goes on to read canvas bounds and place the image anyway. When it is null I'll finish and return early. In onDestroy I'll drop the stickerView reference when it still points at the view found by R.id.sticker, so the old view is not held after recreation. A test should rotate the screen and assert that the collage has exactly one new element, and should pass an unreadable path and assert that the activity finishes.